Fee amounts in the handyman draft are parsed through an opaque helper, `c6.q_2.d`. Its name says nothing about how text becomes a number. The same helper is also used in the service-fee parser and the match mapper. Readers have to guess what "no number" means. The calls should read clearly and behave the same as before.

In `HandymanDraft`, two places parse a fee amount string with `c6.q_2.d`, and both drop an entry when the result is null or a number of zero or less. The first filters entries into `positiveFees`. The second builds `feeObjects` and skips missing or non-positive amounts, such as those from the serviceFee fallback. The comment above the first call names `c6.q_2.d` directly, so it explains nothing. The same call also appears in `ServiceFeeParser` (`formatAmount`, the mode/amount filter, the visit amount) and in `MatchMapper`.

I plan to replace every use with `StringsKt.toDoubleOrNull` and reword the comment to match. It is a standard call that returns null for text that is not a number, which is the contract the null checks already expect. I should probably confirm that `c6.q_2.d` behaves the same way. Leaving an unclear alias in some call sites would defeat the point, so all of them change together. The zero-or-less filtering stays as it is. A test should show that "0", negative numbers, blank text and non-numeric amounts are dropped, and that positive amounts like "150.0" are kept.